The feed's image/video card adapter no longer builds against the reorganised feed, player and common modules. The exposure tracker, the player manager, the mute listener, the image preloader, the dp helper and the scroll listener have all moved or been renamed. The media beans now expose plain properties, and the single-page pager adapter takes differently named arguments. Exposure events from this card also lack the card id that analytics now expects. The adapter should compile again and report exposure with the card id. Paging, preloading, progress counting and playback pause/resume must behave as they do today.

Today the adapter binds a FeedItem by pulling its image/video bean through getter calls such as getImageVideo, getTitle, getMediaList and get/setCurrentMaxSelectIndex. It tags the root view with a FeedExposureTracker.ExposureData built from the position and a timestamp. It preloads every image URL through ImageLoader.preload, then builds a FeedSingleImageOrVideoAdapter for the pager. Scrolling and visibility go through FeedRvScrollListener, using release, playFirstItem, onResume, onPause and setVisible. Those imports and calls now point at packages and names that have moved, so this file has to follow the other modules.

Most of the work is mechanical renaming. The player manager now comes from el, the mute listener from feedvideo and dp from extension. The other adapters in the feed already import from these packages, so I'm aligning this one with them rather than keeping aliases. The bean getters become Kotlin property access: imageVideo, title, mediaList and currentMaxSelectIndex. The furthest-page rule stays as it is: the index resets to 0 on every bind and is raised with max on each page selection. The pager binding's id is now viewpager. The holder's accessor is getPlayer, which matches what the internal pager adapter now calls on FeedVideoHolder. In onPageSelected, updatePlayState becomes resetState on the playback helper. I still need to confirm that resetState really covers what updatePlayState did after resume.

Exposure moves to FeedAnalytics.ExposureData, which takes the card id as a third argument. I pass item.cardId from the item I already have. It is non-null at that point because the early return on a missing imageVideo bean comes first.

Image preloading uses the common preloadImage extension in place of ImageLoader.preload. The old call passed getContext() straight through. I guard with context?.let so a detached adapter simply skips the preload instead of crashing, and empty URLs stay filtered out as before. The single-page adapter's parameters are renamed: mediaList, feedViewManager, feedPlayerManager, videoMuteChangeListener, itemClickListener and videoPosition. The values are the same ones the old names received. It now wants a mutable list, so I hand it mediaItems.toMutableList(). That is a copy, so edits inside the pager won't reach the bean's own list. That seems acceptable, but it's worth noting.

The scroll listener has no setVisible any more, only allowResume and disallowResume. setFeedVisible therefore maps true to allowResume and false to disallowResume. That gives it the same listener call that resumePlayback and pausePlayback make, but without touching playbackHelper. This fits the page-selected branch, which calls setFeedVisible(false) and manages the helper itself. playFirstItemDelayed keeps its 500 ms delay and now calls onFirstPlayItem. In releaseAll, release is replaced by cancelScrollIdle. I should check whether that drops everything the old release held, or only cancels pending idle work. If it's the latter, nothing else should be leaking.

A test should pin down four things. First, the bound ExposureData carries the position and the item's card id. Second, rebinding resets currentMaxSelectIndex to 0, and visiting pages 0, 2, 1 leaves it at 2. Third, setFeedVisible(true) and setFeedVisible(false) reach allowResume and disallowResume respectively. Fourth, empty image URLs are never preloaded and a null context preloads nothing. A compile check against the moved modules covers the rest. The other adapters in this package changed alongside this one, so they are worth a quick look for the same renames.